In SessionPanel, the session-delete confirmation passes bare numbers for the dialog's option type and compares the answer to a bare number. A comment exists only to explain what those numbers mean. The call should state its meaning directly so it can be read and checked without remembering Swing's numeric codes. Behaviour must not change.

Today the delete handler calls JOptionPane.showConfirmDialog with option type 0 and deletes only when the result equals 0. A comment explains that 0 is YES_NO_OPTION as the option type and YES as the result. That works, but the comment is doing the job the code should do. A reader who does not know Swing's values could mix up the two zeros. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. The comment then only needs to say that any other answer keeps the session, including closing the dialog, which returns CLOSED_OPTION.

The named constants keep the same values, so the prompt and the deletion behave as before. The same cleanup runs elsewhere: WelcomePanel's literal alignments become Component.CENTER_ALIGNMENT, and its page view mode becomes DocumentViewControllerImpl.ONE_PAGE_VIEW. A test, if any, should pin three cases. Choosing yes calls SessionStore.deleteSession. Choosing no does not delete. Closing the dialog does not delete.